On a fresh install, before anything has written the "native_full_onboarding" preference, the onboarding screens never auto-scroll, because two reads treat the missing key as "0" while onCreate treats it as "1". Onboarding should behave the same whether or not the key has been stored yet.

Two reads of "native_full_onboarding" in OnBordingActivity fall back to "0". One is in the page-change callback, where a "0" result returns before the auto-scroll handling. The other is at the top of the auto-scroll Runnable's run(), where a "0" result returns without reposting, so the loop stays stopped until the next onResume. onCreate falls back to "1" for the same key. So when the key is absent, onCreate sets up onboarding for the full native-ad flow, but auto-scroll is cut off on every page. The comment above the first read already notes the mismatch.

The fix is to change both fallbacks to "1" so that every read agrees with onCreate, and to drop that comment. Changing onCreate to "0" instead would turn off the full flow by default, which does not match how it is set up. An explicitly stored "0" still stops auto-scroll, because the comparisons stay the same. Any other reads of this key in the project probably need a look for the same inconsistency. A test should pin down that with the key absent, auto-scroll runs past the first page, and that with "0" stored, it does not.